The device identifier is read through `NativeUtil.getDeviceId1` in many places: registration and permission analytics, Crashlytics, fingerprinting, AB config, and React Native routers. Every device-id read should go through the single canonical `NativeUtil.getDeviceId`, so analytics and backend payloads report one consistent identifier.

In `MobMandatoryRegMetadata`, both places that build metadata fill `deviceId` from `NativeUtil.getDeviceId1(context)`. Beside them, `userId` starts as `userIdForVerifyOtp` and is then overwritten unless the stored userId renders as "0". The odd numbered name suggests a parallel variant of the device-id accessor. It is unclear whether it returns the same value as `getDeviceId`. Keeping two accessors means call sites can drift apart, and any difference between them shows up as mismatched device ids across events, Crashlytics, fingerprint keys and AB requests. I want one source of truth, so I switch every caller to `getDeviceId`. I leave the two accessors as they are instead of merging them inside `NativeUtil`, because what `getDeviceId1` does still needs a look before I touch it.

This is a sweep across many files: the permission analytics metadata, `CrashlyticsUtility`, `DynamicFeatureManager`, `KrakenCoreAppDataHelper`, `PGFingerprintUtility`, `AnalyticsUtil`, `ADMUtility`, the two routers and `OverlayWebviewUtility`. I check whether `getDeviceId` can return null. `CrashlyticsUtility` null-checks the value and `KrakenCoreAppDataHelper` calls `.toString()` on it, so the nullability should match what callers expect. The `PGFingerprintUtility` sent-status key is built from the device id, so if the value changes, previously stored flags will probably not match. A test should pin down that the metadata and the payloads carry exactly what `NativeUtil.getDeviceId` returns.